In SQLite scripts, a bare identifier that shares its name with a built-in function, such as a column called "total" written without parentheses, is not clearly resolved as a column reference. It should parse as a column, because otherwise resolution, highlighting and navigation for ordinary columns named like functions go wrong.

The SQLite parse test already checks the statement kinds in the example file and pins the one expected error, "<expression> expected, got 'WHERE'". It says nothing about how a bare name like "total" is classified when it also names an aggregate function. The MSSQL side needs the same guarantee for year, month and amount. So the fix probably sits in shared reference-type logic, where a name is taken as a function only when parentheses follow it. That logic still needs a look, and the SQLite case should be covered alongside the MSSQL one.

The test walks statement index 8 of the SQLite example with SyntaxTraverser. It finds the SqlReferenceExpression whose text is "total" and asserts that its getReferenceElementType is SQL_COLUMN_REFERENCE. This assumes the example file has a ninth statement that uses total as a bare column, so the sample probably needs that statement added. I keep the existing single-error check as it is, so that adding the statement introduces no new parse error.